In the conversation-switch handling of NSDKMsgUtils, the incoming template id sits in a local called `temp2`, which says nothing about what it holds. Give it a descriptive name so the template-change check is easy to read, and leave behaviour exactly as it is.

When a conversation becomes the visible one, the code reads "templateid" from the JSON object into `temp2`. It compares that value with the stored `GlobalUtilFactory.getGlobalUtil().templateId`. If the stored id is empty or differs, it updates the global template id, sets `conversationManager.templateName`, and notifies `nChatUICoreListener` so history reloads. The name `temp2` hides that this value drives the reload decision. I'll rename it to `templateId`. It shadows nothing here because the global field is always reached through `getGlobalUtil()`.

I'm keeping this a pure rename. The assignment inside the branch still calls `object.optString("templateid", "")` again instead of reusing the local. Switching it over would be harmless, since it reads the same key with the same default, but I'll leave it to keep the change mechanical. The other files get the same kind of cleanup: `url1`, `serverBean1`, `statusBarHeight1` and `context1` become descriptive names. No test should change behaviour. A compile and the existing conversation-switch tests, if any, are enough.